In the Redshift and Postgres model interfaces, many default getters store a constant in a local variable and then return that variable. Examples are getKind, getFamilyKinds, getFamilies, getDbChildren, getDataType and getPropertyNames. Some of these locals are raw-typed, such as a bare List or JBIterable. The noise makes these interfaces harder to read and review. These getters should return their values directly, with the behaviour and return values staying exactly the same.

In this interface, each simple default method assigns a constant to a named local and then returns it. getKind does this with ObjectKind.OBJECT_ATTRIBUTE, getDataType with ModelConsts.NO_DATA_TYPE, getFamilyKinds and getFamilies with Collections.emptyList(), getDbChildren with JBIterable.empty(), and getPropertyNames with a fixed Arrays.asList. The locals add nothing. In a sibling like RedshiftOperator they are declared as raw List or JBIterable, which means unchecked conversions at the return. Returning the expression directly lets the compiler infer the generic type from the method's declared return type. For the wildcard forms such as List<? extends Family<? extends BasicElement>>, that inference should still work.

I'm inlining the returns rather than pulling the empty lists into shared constants. Inlining keeps each method self-contained and changes no semantics: the same singletons and the same list contents come back. The comment in getPropertyNames about matching the keys exportProperties emits stays where it is. The string order must not move, because that order is what the comment depends on.

The same pattern shows up in RedshiftForeignKey, RedshiftKey, RedshiftOperator and PostgresOperator. It probably shows up in other model interfaces too, and those still need a look so the cleanup is consistent. This is pure refactoring, so a test only needs to confirm that getPropertyNames still returns the same names in the same order and that the other getters return the same constants as before.